The homework screens have inconsistent callback names for delivering a loaded homework. The list and detail views call it setDetail. The write and release views call it setDetail1, and the parameters are named detail1, json or t1. This is confusing to read and maintain. The contract and all views and presenters should use one clear name and descriptive parameter names, with behaviour left unchanged.

In HomeworkContract, HomeworkView declares setDetail(detail1), while WriteView and ReleaseView declare setDetail1(detail1). The create callback takes a parameter named json even though it receives a PrincipalHomework, not raw JSON. The "1" suffix and the odd parameter names carry no meaning, and they make the write and release screens look as if they do something different from the others. I'll rename the WriteView and ReleaseView method to setDetail. Every parameter of type PrincipalHomework becomes homework, in the interfaces and in every override: HomeworkActivity, HomeworkDetailActivity, HomeworkWriteActivity and HomeworkReleaseActivity. createHomeworkSuc keeps its name, because only its parameter is misleading.

These are Kotlin override signatures, so the interface and its implementations must change together. The call sites in HomeworkWritePresenterImpl and HomeworkReleasePresenterImpl change as well. The release presenter's lambda parameter t1 also becomes homework. The comments in HomeworkWriteActivity and the release presenter that mention setDetail1 need updating too. The write screen still requests the detail only after the class list loads, so the ordering is untouched. Nothing changes at runtime, so the check is that the project compiles and that the write, release and detail screens still fill in their fields. A project-wide search for setDetail1 should come back empty.